When an OTC product list is parceled, for example across a configuration change or when passed between screens, the restored products and categories lose data. A product's available quantity comes back empty, and so does a category's id. A product whose item id is null also causes a crash while it is being written. Products compare equal by content but do not hash consistently with that, which breaks sets and map keys. Parceling should round-trip these fields faithfully, and equal products should behave correctly in hashed collections.

Product's writeToParcel ends with showSponsoredTag written through writeSerializable, and the Parcel constructor reads it back the same way. availableQuantity is never written or read, so it is always lost on restore. itemId is written with writeInt. If itemId is a boxed Integer that can be null, auto-unboxing throws a NullPointerException during the write. Category writes and reads only name, so its id is dropped. Product overrides equals by comparing toString() output but does not override hashCode, which breaks the equals/hashCode contract.

For availableQuantity and Category.id I want null to stay null, so I follow the pattern the class already uses for showSponsoredTag: writeSerializable paired with a cast on readSerializable. Each goes at the very end of its write and read, because the constructor comment says the read order must mirror writeToParcel exactly. Appending at the end keeps every earlier field aligned. For itemId I keep writeInt so the layout of the earlier fields does not change, and I write 0 when the value is null. The consequence is that a null itemId comes back as 0 instead of null. That fits the comment about readInt, and I also fix that comment's wording. hashCode returns toString().hashCode(), to match equals.

A test should parcel a Product that has a null itemId, a set availableQuantity and a null showSponsoredTag, unmarshal it, and check each field. It should do the same for a Category with and without an id. It should also check that two equal Products have the same hashCode.